When a change listener on an IFC entity adds or removes listeners, including itself, while a change notification is being delivered, the notification loop fails with ConcurrentModificationException. Listeners need to be able to change the listener set during notification without breaking delivery to the others.

In IfcTendonAnchorType, both fireChangeEvent implementations walk this.listeners directly with an enhanced for loop and call ifcModelObjectChange(this) on each one. If a listener modifies that same collection during the callback, the iterator's fail-fast check throws ConcurrentModificationException. One generated class already carries a comment warning about exactly this. The same pattern appears across many entity classes, with different variable names and layouts, so every copy needs the same fix.

The simplest fix is to iterate over a snapshot, new ArrayList<>(this.listeners), and leave the field and the add/remove methods alone. I prefer this to switching the field to a CopyOnWriteArraySet, because it touches only the firing path and keeps whatever collection type each class uses now. With a snapshot, a listener removed mid-event still gets that event, and one added mid-event only gets later events. The null guard stays. Each file needs java.util.ArrayList in scope, which probably still needs a check per file. A test should register a listener that removes itself and adds another, then fire an event. It should assert that no exception is thrown and that the newly added listener is called only on the next event.